Every tool keeps its option widgets in an inherited field named `overlay`. The name is misleading, because the selection also has an "overlay", the shape drawn on the canvas, so readers and test authors confuse the two. The field should be renamed so that it plainly describes the tool's options strip. Tool behaviour and layout must stay exactly as they are.

Right now each tool's setup method builds a JPanel of its controls into the inherited `overlay` field and returns null instead of a popup window. In the scissors tool that panel holds the cut options, the select panel, the shape helper panel and the wand and colour sub-tool extras. The selection object has its own `getOverlay()`, which the selection tests assert is null after "Back" is clicked and another drag is made. One test therefore reaches into `t.overlay` to click "Back" and then checks `t.selection.getOverlay()`, which is confusing. I'll rename the field to `controlPanel`. A getter or a wrapper would leave the misleading name in place, and a plain rename keeps the existing direct field access that the tests rely on.

The declaration in the base tool class has to change, and so does whatever code puts the panel into the window. That code still needs a look. Every subclass that assigns or fills the field also changes: the scissors, colour-effect, paint-can, text, pipette, line/shape and sizeable-brush tools. The comments that mention "overlay" get reworded too. The selection, fill/text and filter tests all walk the field, so they must be updated as well. I should also search for any string or reflective use of the old name. Nothing about the panels' contents or their layouts changes, so the existing tests passing under the new name is the check I need.